The view-binding classes for several screens, including the package detail dialog, implement a root-view interface and use a child-view lookup helper whose names (a_2, b_2, and a method called b()) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to work out what the helpers mean. I want each binding to be a regular AndroidX ViewBinding, with the usual getRoot() accessor and the usual child-view lookup. Binding behaviour must stay the same: every required view is found or bind fails.

Right now the package detail dialog binding implements c3.a_2. Its root accessor is b(), which returns the ConstraintLayout held in rootView. Inside bind, each required view is fetched with b_2.a(rootView, id). The id variable is reassigned before every lookup, and a null result breaks out of the missingId block, so after a break the id still names the view that failed. Every field is typed: a button, a checkbox, several ConstraintLayouts, TextInputEditTexts, IntegerValueEditTexts, an ImageView, LinearLayouts, TextInputLayouts, two PriceFields, TextViews and plain Views. The lookup result is assigned straight to those types with no cast, so b_2.a probably returns a generic type.

The issue is not a wrong lookup. The contract these classes satisfy is an unclear interface instead of androidx.viewbinding.ViewBinding. Fragments, dialogs or shared helpers written against ViewBinding cannot accept these bindings, and b() says nothing about what it returns. AndroidX already provides the same pieces: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View, int), which is generic over the View type. Switching to them makes the classes read like normal bindings and lets them pass anywhere a ViewBinding is expected.

I could wrap a_2 inside an adapter, or make a_2 extend ViewBinding. Both keep the unclear names alive and add a layer for no gain. Replacing the imports and call sites directly is mechanical and keeps control flow identical. In this file the generic return of findChildViewById means each assignment compiles without a cast, just as before. Several sibling bindings, such as PickupReceiverDetailBinding, PickupSenderDetailBinding and WithdrawAmountBinding, cast explicitly. Those casts are redundant but harmless, and I'll leave them alone so the edit stays a rename. Returning ConstraintLayout from getRoot() is a covariant override of ViewBinding's View return, so the precise type stays available to callers.

Edge cases to keep intact: the rootView-to-ConstraintLayout cast for rootContainer is not a lookup and stays as it is. The tlSellPrice id is still read as a PriceField rather than a TextInputLayout. In the sender binding the clEmptyFavorite view still goes to EmptyFavoriteBinding.bind, and in WithdrawAmountBinding the iBankInfo include is still fetched as a plain View. The order of lookups and the id reassignment must not change, because the failure message depends on which id was last set.

The same conversion has to happen in every binding that implements a_2, not only the four I'm touching here. Every caller that invokes b() on a binding must move to getRoot(), or it will stop compiling. I still need to check whether anything else depends on a_2 or b_2. If nothing does, those types can go. I also need to confirm the module declares the androidx.viewbinding dependency, or has view binding enabled, so the imports resolve.

A test should inflate package_detail_dialog, call bind, and check two things: every public field is non-null, and getRoot() returns the inflated root. A second case should bind a layout that lacks one required id, for example btnSave, and assert that bind still throws the existing exception naming that id. That pins down that the missing-view path survives the switch. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.